The hand-written Moshi adapters in the network data package do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and they call error helpers on a `JsonUtil` class from a `jsonutil` package. The overridden toJson and fromJson methods also declare no checked exceptions, although the reader and writer calls inside them can throw IOException. I want AssetsSchedule and the sibling adapters to build against the actual Moshi artifact and keep their current parsing behaviour and error reporting, so that network responses deserialize as before.

Right now AssetsScheduleJsonAdapter reads an object into five locals: code, number, name, typeCode and isNocturnal. String fields go through stringAdapter and the flag goes through booleanAdapter. An explicit null raises JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "code" and "lineCode". After endObject, any field that is still missing raises JsonUtil.missingProperty in the same way. toJson rejects a null value with a hint to use nullSafe. The logic is sound. What breaks the build is its references.

There are two causes. First, the imports point at a `moshi` package and a `jsonutil.JsonUtil` class, and neither is the real library's namespace. Moshi lives under com.squareup.moshi, and two of the sibling adapters already import com.squareup.moshi.Types from there, so the mismatch is obvious. Second, JsonAdapter's abstract fromJson and toJson declare IOException. Calls such as reader.beginObject() and writer.name() throw it too. Java therefore rejects overrides that neither catch nor declare it.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The helpers come from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take (propertyName, jsonName, reader) in the order the code already uses. Both overrides get `throws IOException`. I could write a local helper that builds JsonDataException messages instead of depending on an internal class. That would duplicate Moshi's message format and could drift from what the generated Kotlin adapters produce. Util is what Moshi's own codegen calls, so keeping the same call shape is the least disruptive choice. The cost is a dependency on an internal API that may change between versions, and I accept that here. I also considered wrapping IOException in a RuntimeException, but that would hide the library's contract. Declaring it is correct because it narrows nothing relative to the parent signature.

One edge case stays as it is. The case for index 4 has no break, but it is the last case, so nothing falls through. Null and missing checks keep their ordering: code, then number, name, typeCode, isNocturnal. Only the qualifying class name of the exception helpers changes, so the thrown exception types and messages come from Util the same way as before, assuming JsonUtil mirrored it. That assumption should be confirmed when checking the messages.

This is not a single-file change. AssetsStopJsonAdapter, NetworkCardJsonAdapter and NetworkCardChargeJsonAdapter carry the same wrong imports and the same missing throws clauses. Every adapter in the package has to be updated together, or the module still won't compile. I still need to check whether any leftover `moshi` or `jsonutil` stub sources exist and can now be deleted. I also need to confirm the build already declares the com.squareup.moshi dependency at a version that ships internal.Util with these signatures.

A test should run the adapter against a real Moshi instance. It should round-trip a full AssetsSchedule through lineCode, lineNumber, lineName, transportTypeCode and isNocturnalLine. It should check that an explicit null for lineCode throws a JsonDataException naming both "code" and "lineCode". It should check that omitting isNocturnalLine throws the missing-property error. Finally, it should check that passing null to toJson throws the NullPointerException unless the adapter is wrapped with nullSafe.